Shift-clicking a stack in any of the drawer menus hangs the game: the click never finishes. Shift-clicks need to end cleanly, even if they move nothing, so that players can open a drawer and shift-click without freezing the client or server.

DrawerMenu extends AbstractContainerMenu and lays out the drawer's 27 slots over the player's 36. It overrides only the stillValid check (m_6875_), not the quick-move method m_7648_. The game keeps calling quick-move for as long as the returned stack matches the slot's own stack. The inherited answer probably returns the slot's stack as it is, so the loop never ends and the shift-click hangs.

A full quick-move routing between drawer and inventory would take more work and needs care with the slot ranges. The smallest fix that stops the hang is to return the empty stack (ItemStack.f_41583_), so shift-click does nothing but ends. I'll put it in DrawerMenu so all five drawer menus get it, with a comment on why. The client test should put a stack in slot 0, call m_7648_ on that slot, and check that the result is empty. It should then confirm that the stack is still saved in the drawer.